Across the viewer's UI code, including the walkthrough dialog, hint messages are posted to the shared UI handler as raw numbers such as 500 and 32. Nobody can tell from the call site which hint a number means, and searching for every place that cancels or shows a given hint is unreliable. I want each of these calls to state which hint it sends by name, backed by one shared definition. The messages must keep their current values, so the handler's behaviour stays exactly the same. This matters because many dialogs and commands send these messages, and the numbers are easy to mistype.

In this dialog, hint messages go to UIHelper.mHandler through sendEmptyMessage with literal integers. The walkthrough toggle's onCheckedChanged posts 500 twice. The first time is unconditional and the second is on the branch that closes bird-eye and fixed-point rotation. The fixed-point and surround buttons post 32 when they switch into mode 171 or 170. They post 500 again when the same button is pressed a second time and the command falls back to mode 172. The code's own comments and the surrounding flow suggest that 500 cancels whatever measure or hint tip is showing, and 32 shows the walkthrough hint. The number itself tells the reader none of this. The same 500 turns up in the note dialogs, the place command, the model bar and the walkthrough command. The process dialog and the measure dialog use 33 and 1 as well.

The fix is to refer to named constants on Measure: MEASURE_TIPS_CANCLE for 500, WALKTHROUGH_TIPS for 32, PUTBOX_TIPS for 33 and MEASURE_FRIST_SHAPE_PNT for 1. I still need to check whether these constants already exist with exactly those values or have to be defined. I'll keep the existing spellings rather than rename them, because a rename would spread further than this cleanup needs. I could add a private constant in each class, or put the ids on UIHelper. Per-class constants would leave the meaning duplicated, with nothing to keep the copies in agreement. The messages concern measurement and guidance tips, and some senders, such as NewMeasureDialog, probably already reference Measure, so one source there seems best. This file needs an import of ht.svbase.measure.Measure, and so do the other senders that lack one.

The main risk is a value mismatch. The handler probably switches on these ids, so every constant must equal the old literal exactly, or tips will silently stop showing or stop clearing. The calls should move one for one, with the same order and the same branches. The early unconditional cancel in onCheckedChanged stays before keyboardEnabled is set, and the cancel on exit from fixed-point or surround stays after walkManager closes the mode. The handler's own case labels probably still use bare numbers. They also need a look and should ideally switch to the same constants, or the two sides could drift apart.

A test should pin the constant values: the cancel constant is 500, the walkthrough hint is 32, the put-box hint is 33 and the first-point hint is 1. It should also confirm that toggling fixed-point or surround on posts the walkthrough hint, and toggling it off posts the cancel. A sweep for sendEmptyMessage calls that still take integer literals would show whether any sender was missed in files beyond these.